When the system breaks off the contact permission request, the permission screen treats the empty reply as a grant and closes as if access were given. An interrupted request should count as not granted: the screen should stay open and show the permission explanation dialog again. Otherwise the app proceeds without contact access, as though it had it.

Today ContactPermissionActivity.onRequestPermissionsResult starts allGranted at true and loops over permissions, setting it false on any non-zero grant result. An interrupted request delivers empty arrays, so the loop never runs and the screen finishes as granted. I'll start the flag from whether grantResults has any entries. That keeps the loop for the real denial case and needs no separate branch. SplashActivity's storage check starts its flag at true the same way, so I'll make it depend on grantResults being non-empty too.

The existing test only checks the denied toast, so I'll rename it to cover both refusal and interruption. For the interrupted half, I'll set up a ContactPermissionActivity and answer its started-for-result intent with RESULT_CANCELED. I expect this to reach the permission callback with empty arrays, but that still needs confirming. After idling the main looper, the test should pin down two things: the activity is not finishing, and the latest dialog's message is the permission_dialog string, showing the explanation is offered again.